The thumbnail fallback in the video compressor plugin fills its black placeholder bitmap with a raw hex literal converted to an int. It is hard to read at a glance. Spell out black clearly, and keep the placeholder's behaviour unchanged.

In the thumbnail path, when the retriever returns no frame, and also in the catch block after any exception, the code builds a 720x480 ARGB_8888 bitmap. It fills it with eraseColor(0xFF000000.toInt()) and hands it to BitmapEncoder.encode so the caller still gets an image. The literal is correct but noisy. The reader has to decode the alpha and RGB bytes, and the toInt() is there only because the unsigned-looking hex value overflows Int. The same expression appears twice, so they are easy to let drift apart.

I'll use Android's Color.BLACK in both places, which means adding the android.graphics.Color import. It has the same opaque-black ARGB value, so the pixels are unchanged. I'm not pulling the two placeholder blocks into a shared helper here; that is a larger edit than the readability goal needs. A test, if any, should check that the fallback image is still 720x480 and fully opaque black.